The slippage selection bottom sheet no longer builds against its base sheet fragment. The base class's constructor depended on an inflater type tied to this one fragment, which is the wrong direction for a shared base. It now takes a general three-argument inflater function instead. Together with that, the binding the fragment reads is apparently no longer a non-null property. The fragment should compile again and behave exactly as it does today: the same four labels map to the same percentages, the same icons update, and the same result is posted.

SlippageSelectionFragment reads `binding` in three places. The click listener compares the tapped view against thirdLabel, fourthLabel, firstLabel and secondLabel to choose 2, 5, 10 or 20, and otherwise keeps the current value. onViewCreated attaches that listener to the four labels and wires slippageButton to post `selectedSlippage` under SLIPPAGE_REQUEST_KEY through parentFragmentManager. updateSlippageIcons uses `binding.apply` to switch each icon between the selected and default drawables. All of this assumes `binding` is non-null. HiltBaseSheetFragment now takes a plain Function3 as its inflater and casts it for its superclass. The binding it hands down is probably typed as nullable on the Kotlin side now, so the plain dereferences no longer compile.

The smallest fix that keeps behaviour unchanged is to assert non-null with `!!` at each use. A safe call would hide a missing binding and quietly skip the listener wiring, and introducing a local non-null getter would be a larger change than this fix needs. Every access happens in onViewCreated, in a click listener attached to views from that binding, or in updateSlippageIcons called from that listener. The binding should therefore always be present at these points. If any of these paths ever runs after the view is destroyed, `!!` will throw instead of doing nothing. I accept that because it makes such misuse visible.

I still need to look at the other subclasses of HiltBaseSheetFragment and at whatever inflater type used to live in this fragment, because they may need the same adjustment. A test should open the sheet, tap each label and check the chosen value and icon states, then press the button and check the fragment result carries the selected value.